The call handler decides things with bare numbers. It only starts a call when the SIP status is 14. It sets the call state to 15 and hangs up when the state has dropped below 15. It sends DTMF with a 2000 duration. Nobody reading the code can tell what these values mean, and they can drift from the same states used elsewhere in the app. The handler should express these checks in terms of the app's shared named states and settings, with no change in behaviour.

Right now CallHandler gates outgoing calls on sipStatus != 14. It marks the controller as calling with setCallState(15). After callClient.call it calls bye() if getCallState() < 15, which catches a call that ended before callClient was set. The DTMF path builds its SDP with prepareDtmfSDP(num, 2000). The controller, HomeActivity, SettingsActivity and DataStore all test the same call-state numbers, for example "> 14 means a call is in progress". If any one site is edited on its own, the meaning splits apart.

I'll replace these literals with the shared constants in Const: E_NOT_IN_CALL for 14, E_CALLING for 15, and KDtmfDuration for the DTMF length. I'll also add the import. The constants must keep exactly 14, 15 and 2000. The code depends on ordering: the < E_CALLING comparison relies on "not in call" sorting below "calling". So I keep the relational operators as they are instead of turning them into equality checks. A test should pin down three things: call start is refused unless the status equals E_NOT_IN_CALL, bye() still fires when the state falls below E_CALLING, and the DTMF duration passed along stays 2000.